The profile tab opens the crop screen with bare numbers (10001, 10002, 10003) to say whether the avatar, public grid or private grid started it. These must be kept in step by hand with the crop controller's own values. Callers should use one shared definition so the two sides cannot drift apart.

Right now tabMe calls openPage with the literals 10001 for the avatar click, 10002 for the public grid's add tile and 10003 for the private grid's add tile. CropController defines the same numbers as private final instance fields: AVATAR_REQUEST, PUBLIC_REQUEST and PRIVATE_REQUEST. The match holds only by convention. If someone renumbers one side, the crop screen would probably treat an upload as the wrong type without any error. A comment next to the avatar click explains the mapping by hand, which shows how fragile it is.

I'll make those three fields public static final in CropController and reference them from tabMe's three click listeners. A separate constants class would also work, but the controller that reads these ids is their natural owner. The values stay 10001–10003, so behaviour doesn't change. The comment still quotes the raw numbers and may go stale. I should grep for any other openPage callers that pass these literals. A test should check that each click routes to the matching upload type.